The chat user list loader no longer matches the rest of the app. The database holder exposes the user DAO under a different accessor name. The Chat screen also names its activity reference and its empty-state view differently than this loader expects. The task should build again and fill the user list on Chat. It should show the "no files" view only when there are no users.

UserLoadTask runs a query on the user table in doInBackground. In onPostExecute it wraps the result in a UserAdapter and sets that on chat.recyclerView. It then switches the empty view between VISIBLE and GONE depending on whether the adapter's item count is zero. Right now it calls dbHolder.database.userDao(), passes chat.chat into the adapter, and toggles chat.emptyView. The sibling MessageLoadTask reaches its DAO through getMessageDao() and toggles message.noFiles. So the database class probably exposes getUserDao() now, and the Chat screen probably uses activity and noFiles for those members. I should check Chat and the database class to confirm.

I want to match those names rather than add aliases, so both loaders read the same way. The query, cursor handling and empty-or-not logic stay as they are. A Robolectric test should open Chat in two states: with no users, noFiles should be VISIBLE; with at least one user, the adapter count should match the rows and noFiles should be GONE.